Every time the WeChat session list refreshes, the fragment builds a new API service from the app's Retrofit builder just to make one request. Refreshes can happen repeatedly while the screen is open, so this setup work is repeated for nothing. The fragment should build its API client once, when its view is created, and reuse it for every refresh of the session list.

Right now refreshData calls new ApiModule().provideApiService(MyApplication.getAppComponent().retrofitBuilder()) inline on every call, then runs querySessionList with the token request, bindLifecycle and RxSchedulers.applySchedulers. The result is correct, but each refresh pays the cost of a fresh module and service. The simplest fix is to keep the ApiService (typed as o3.ApiService, a package name whose meaning is unclear) in a field and create it in onCreateView. I could inject it through the app component instead, but I don't know whether the component exposes one, so I'll stay close to the existing construction and just move it.

Ordering is the edge case to get right. onCreateView calls refreshData at its end, so the field has to be assigned before that first call, or the first query hits a null api. I'll assign it right after setting the adapter, ahead of the click listener and refreshData. Any other caller of refreshData outside the view lifecycle probably still needs a check. A test should confirm the session list loads on first display and on later refreshes, and that only one service instance is built for the fragment's view.